The login job tests do not yet cover the visitor path into a meeting. A guest who has no account opens the join screen as a visitor and enters a nickname and a room number. The app then sends them to phone verification. After they verify with an SMS code, they return to the join screen and should end up in the room. Today nothing checks this flow end to end, so a break in the visitor hand-off between join, verification and the stored room could go unnoticed. I want a test for this journey.

The existing job tests in LoginJobsTest drive real activities against the fake MeetingServer, using helpers like returningUser, tokenOf, open, type, tap, on and waitFor. None of them start from JoinRoomActivity. The visitor path crosses login, phone validation and meeting join, so it needs its own test. I'm adding job13 next to the existing password-reset job, and an import of JoinRoomActivity.

A room has to exist first. I get a token for "lina" and call JNISudiNetProtocol.createRoom with a fresh JNIRoomInfo and a JNICommType, and its str field gives the room number. Then I reset the application state. I set the default tag to empty and initialized to false, so the visitor flow has to set a tag itself, not inherit one from the returning user. Camera and audio permissions are granted up front, probably because joining asks for them and a permission prompt would stall the test. I open JoinRoomActivity with the "is_visitor" extra, fill edt_nickname and edt_room_number, and tap join_room.

The test checks four things. It lands on PhoneValidateActivity. The default tag now starts with "visitor". After requesting a code for a fresh phone number, typing MeetingServer's last code and validating, the screen returns to JoinRoomActivity. A second tap on join_room should then store the created room's id under "room_id". I wait on that value rather than on an activity change, because the final meeting screen is probably asynchronous and the stored id is the clearest sign the join actually finished.